The coin-earning rewarded ad in the buy-coins screen is wired through a project-local reward listener interface rather than the Google Mobile Ads SDK's own callback. Users who watch a rewarded ad should reliably receive their coins through the SDK's standard reward flow.

Right now RewardEarnedListener implements the in-house ads.RewardListener interface and holds a reference to BuyCoinActivity so it can credit coins, call the backend through retrofit, and show toasts or move to MainActivity. Because the SDK's rewarded ad show call expects its own OnUserEarnedRewardListener, the local interface probably needs an adapter or wrapper somewhere. I want the listener to implement com.google.android.gms.ads.OnUserEarnedRewardListener directly so it can be passed straight to the SDK and the wrapper can go.

The callback method from the SDK is onUserEarnedReward taking a RewardItem, so the body of this class has to match that signature. Any old method name or parameter type from ads.RewardListener needs to be adapted. The code that shows the ad in BuyCoinActivity also needs updating, and the ads.RewardListener type may become unused. A test should check that earning a reward still triggers the coin-credit request and the success and error handling.